The About screen no longer compiles against the current shared base and presenter APIs. The base activity now exposes the layout resource as a property instead of an overridable getter. The about presenter and view contracts now live under a separate app package, and the partner and designer link handlers have new names. The screen should build again, and tapping the agency and studio links should still reach the right presenter actions.

Right now AboutActivity overrides getLayoutResId() as a function and injects an AboutContract.Presenter. It wires the agency_link and studio_link taps to onAgencyLinkClicked and onStudioLinkClicked. Its sibling screens (SettingsActivity, LoginActivity, ForgotPasswordActivity, AgeConfirmationActivity, CreateProfileActivity) are moving to the layoutResId property override, and SettingsActivity to flat view and presenter types, so this activity has to follow. I'll override layoutResId with a getter that returns R.layout.about_activity. I'll import AboutPresenter and AboutView from app.about and type the injected presenter as AboutPresenter, still resolved through Koin with parametersOf(this).

For the two links, I keep the mapping the same: agency_link goes to onPartnerLinkClicked and studio_link to onDesignerLinkClicked. I assume these are the renamed handlers, so the mapping needs checking against the presenter so the two URLs don't get swapped. The developer and organisation click handlers keep their names. I'm not adding a local alias type or keeping a contract interface around, because SettingsActivity drops its contract wrappers outright. The Koin module probably needs to bind AboutPresenter too; that still needs a look. A test should check that the screen inflates about_activity and that each link tap calls the matching presenter method.